Search keyword models like RecommendKeyword still use the in-house `JsonField` annotation. The rest of the model layer is moving to Gson, so these classes need to map the same JSON keys under Gson. Payloads must keep populating `keyword`, `imageUrl`, `landingUrl` and `dataTracking` exactly as they do now.

RecommendKeyword binds its four constructor properties (keyword, imageUrl, landingUrl, dataTracking) to same-named JSON keys through `app.json.JsonField`. That is the custom annotation being retired across the models, and RecentKeyword, RankKeyword and the campaign and home models are moving to Gson's `SerializedName` at the same time. If this class stays on `JsonField`, it depends on the old mapping while its siblings use the new one. The simplest fix is to swap the import and each annotation and keep every key string identical, so the wire format does not change. I'm keeping `@SerializedName` even though the names match the properties, because it keeps the mapping explicit and leaves the fields free to be renamed later.

Edge cases: every field is nullable with a null default, and dataTracking is a nested type that probably still needs a look to confirm it maps under Gson too. The custom equals stays as it is. A test should deserialize a sample payload and check all four fields, including a missing key leaving its field null.